Preference access in the app and its tests goes through a custom holder in the `preferences` package instead of the standard AndroidX preference API. We want every caller to use the standard default shared preferences directly. This cuts out an extra indirection and keeps all callers reading and writing the same store.

Right now FavouritesTest seeds the favourites set through PreferenceManagerHolder.getDefaultSharedPreferences(context) and then builds MainActivity to check the migration. Elsewhere in the app, callers such as QuestionCatalog, TestActivity and SettingsFragment sometimes resolve the store by name with getDefaultSharedPreferencesName plus getSharedPreferences and a mode argument. Having two routes to the same store is fragile. If the holder's naming ever drifted from what PreferenceFragmentCompat uses, settings and app data would split across files.

I'm switching every caller to androidx.preference.PreferenceManager.getDefaultSharedPreferences. That is the store PreferenceFragmentCompat already writes to, so one call replaces both the holder call and the name-plus-mode pattern. I'm not keeping the holder as a thin wrapper, because it would add nothing. In this test only the import and the prefs lookup change. The test should still show that the old UUID-based favourite id written under "prefs_favourites_set" is picked up by migrateFavourites when MainActivity starts. Whether the holder class can then be deleted still needs a check for any remaining references.